Event type codes and the platform code are written as bare numbers (100, 103, 104) in several places: the broadcast receiver, the feedback screen, and EventBean's defaults. The API-level check for registering the receiver is also a literal 33. A reader has to guess what each number means, and codes can drift apart. Every one of these should be named, with the values sent to the server unchanged.

Right now OperationBoardCast sets bean.eventType = 103 for the HTTP-log event it builds. It also registers with RECEIVER_NOT_EXPORTED when Build.VERSION.SDK_INT >= 33. FeedbackActivity sets eventType = 104. EventBean's init sets both platform and eventType to 100. The same number 100 therefore stands for two unrelated things, which shows how easily these literals get confused. There is an OperationConst object in the const_ package, and I'll point every site at it: OPERATION_HTTP_TYPE, OPERATION_FEED_BACK, DEVICE_ANDROID_TYPE and OPERATION_ORIGIN_TYPE. For the SDK check I'll use Build.VERSION_CODES.TIRAMISU rather than a constant of our own, since the platform already names that level.

The values have to stay exactly the same, because the backend probably keys on them. I still need to confirm that OperationConst defines each name with the matching value: 103 for HTTP, 104 for feedback, and 100 for both Android and origin. The TIRAMISU comparison keeps the same >= boundary. Each file needs the new import. A test should check that a freshly constructed EventBean still carries 100/100, and that the HTTP and feedback events still send 103 and 104.